The received-messages and sent-messages screens are still wired to the old message repository and its database access, while received priority messages now live in the cache database's priority_messages table and are refreshed from the server there. As a result, the message list's click actions read from a store that no longer holds the data, and the sent-messages action emits a filter from a place that is no longer where the current filter is kept. Both actions should work against the new priority-message store so the lists show and filter the same messages the rest of the app uses.

In ClickDispatcher, case 10 takes the MessagesFragment's store.repository as a MessageRepository, casts its messageDao to MessageDaoImpl, and builds a Room single with RoomRx.createSingle over that DAO's database and a QueryCallable(16). It subscribes on the io scheduler, maps through RepositoryMapper, filters with a MessageFilter and observes on the main thread. The sent-messages case emits viewModel.repository.messageFilter through Call2.just on the main thread. Both reach into the old repository, and the old repository is no longer what the fragments hold: their store now carries a PriorityMessageRepository backed by CacheDatabase's priority message DAO.

So I re-point both paths rather than keep a bridge to the old repository. For case 10 the repository type becomes PriorityMessageRepository. Its messageDao is a plain Object, so I still cast it to reach the database. The DAO class I cast to is named PoiCategoryDao, which is unclear for a message DAO, but it is the type already used for localStore in UnlinkConfirmListener, so I stay consistent with that. The query goes through DatabaseRx.single with a false flag, probably meaning "not in a transaction", and a CacheQueryFunction(16). Its result type is now Call2, not SingleOperator, so I still need to check that the SingleOperator wrapper around it accepts a Call2 source. The io scheduler, mapper, filter and main-thread observation stay as they are.

For the sent-messages case, the current filter is read from viewModel.store.settings. That store is probably the new repository, whose settings field is a MessageFilter. One edge case needs a look. That field has no initial value, unlike settingsLiveData, which starts with a fresh MessageFilter. If settings is still null when the user taps, Call2.just may fail, so I want to confirm that settings is assigned before this action can run.

Everything that still imports the removed classes (MessageDaoImpl, QueryCallable, MessageRepository, RoomRx) has to move over too. A test should pin down two things: the messages action reads rows from the priority_messages table through the new DAO and delivers them filtered on the main thread to consumer 0, with errors going to consumer 1; and the sent-messages action hands handler 6 the same filter instance held in settings.